Recording in this video sync class has three problems. Stopping a recording soon after starting it can run while the background prepare is still in progress, which leaves the recorder in a bad state. The focus fallback sets continuous-video mode even on cameras that do not list it as supported. A failure during stop leaves the media recorder held. Stop should be reliable, and unsupported focus modes should never be requested.

When recording starts, the code drains m_recordLock and then fires an anonymous MediaPrepareTask. Nothing keeps a reference to it. The stop branch goes straight to stopRecording(), so a quick stop can race with a prepare that is still running on the background thread. I will store the task in a field and call get() on it in the stop branch before stopping. That makes stop wait until prepare has finished. Any exception from get() gets printed, and stop continues anyway so that isRecording and m_isPrepared still reset. I also need to look at whether MediaPrepareTask ever waits on the main thread, for example through m_recordLock and the release in setCamera. If it does, blocking on get() from the UI thread could deadlock, so that path needs checking. Cancelling the task would be the other option, but a half-prepared recorder still needs cleaning up. Waiting is simpler.

When continuous-picture focus is not supported, the focus code falls back to continuous-video without checking supportedFocusModes. On devices that support neither mode, setParameters would probably throw. I will only use the fallback when the list contains it, and otherwise leave the focus mode alone. The catch block around the stop logic only prints the stack trace, so the recorder stays held after a failure. I will call releaseMediaRecorder() there. Tests should cover stopping right after starting, a camera with neither focus mode, and a stop that throws.